Anvil recipes defined in the recipe files load, but using an anvil does nothing with them. Putting a matching input and material in an anvil shows no custom result and no custom level cost, and taking a result does not follow the recipe's rules. Anvil recipes should work in play. A matching recipe should show its result, which is either its configured result or the input repaired by the configured amount, along with its level cost. It should show only for players who have the recipe's permission. Taking the result should charge the levels outside creative mode, use up the input and the configured material amount, and give the player the result.

Right now `AnvilRecipeEvents` is a plain object that only exposes `maxRepairCost()`, read from `Settings.ANVIL_MAX_REPAIR_COST` with a fallback of 40. It is not a `Listener` and has no handlers. So whatever anvil recipes the manager loads, probably into `RecipesManager.anvilRecipes`, never reach an anvil. The recipe-file test only checks that an anvil recipe parses, and its definition carries a result and a cost but no repair amount, material amount or permission.

I will make the object a `Listener` with two handlers that share one lookup. The lookup takes the first anvil recipe whose permission the player has and whose input and material tests accept the first and second slots. On `PrepareAnvilEvent` at HIGHEST priority, so it runs after other handlers, I set the result to `buildResult(firstItem)` and set `view.repairCost` to the recipe's level cost. `buildResult` belongs on `CustomAnvilRecipe`. It applies the preserved components onto either the configured result or, when the result is empty, the input itself. It then lowers DAMAGE by the repair amount and stops at zero.

I could just set the prepared result and let vanilla handle the take. I don't want that, because vanilla decides for itself how much of the second slot to consume, and the recipe's material amount has to be honoured. So on a RESULT-slot click in an `AnvilInventory`, with `ignoreCancelled`, I cancel the click and do the work by hand. I first bail out if the result slot is empty, if no recipe matches, or if `isResultTakeAction` rejects the click. That check gets told whether the cost is zero. Outside creative mode, a player whose level is below the cost, or a recipe whose cost is at or above `maxRepairCost()`, gets only the cancelled click. Otherwise I build the result before clearing slot 0, take the levels in survival, and clear the input. I let `material.consume` work out the new second slot and any leftover, give or drop the leftover, deliver the result, and call `updateInventory()` because the inventory changed during a cancelled click.

I still need to confirm a few things: that `isResultTakeAction`, `deliver` and `giveOrDrop` are available to this object the way other recipe listeners use them, that `hasPermission` and `levelCost` exist on the recipe, and where the listener gets registered. I also need to confirm the parser reads `repair`, `permission` and a material `amount`, since the test definition becomes input ruby, two diamonds as material, a repair of 2, a cost of 3 and the permission `test.anvil`.

The tests should pin down both paths with a ruby at damage 3 and three diamonds. Without the permission, preparing gives a null result. As op, it gives damage 1 and a repair cost of 3. In the take test, a player at level 5 who clicks the prepared result should end up with a ruby on the cursor at damage 1, level 2, an empty first slot and one diamond left in the second slot.